Category selection on the news category card goes wrong when one name or id is part of another. Toggling id 1 while 11 is already selected is treated as a deselect and leaves a broken list. The same happens with names such as "Tech" and "Technology". Cancel also keeps showing the unsaved toggles, even though it is meant to reset the highlighted tags to what is stored. Each category should toggle on its own, and cancel should show the stored selection again.

Right now `toggleCategory` handles three comma-terminated lists (`selectedNames`, `selectedNewsIds`, `selectedVideoIds`) with the same inline logic. It checks `contains` on the bare value and removes with `replace(value + ",", "")`. Both are plain substring operations. With "11," in the list, toggling 1 finds a match and turns "11," into "1", so the wrong entry changes and the trailing comma is lost. Names have the same problem. The cancel handler calls `refreshSelection()` without first reloading the stored state, so whatever was toggled in the card stays highlighted. That contradicts its own comment.

I'll move the toggle into one helper that compares whole entries. I put a leading comma in front of the list, search for "," + value + ",", and replace that match with a single ",". Dropping the first character then restores the usual form, so "a,b,c," without "b" becomes "a,c,". An empty list padded to "," never matches, so the value is appended with its trailing comma, which keeps the documented format. Cleaning up the lists after a faulty toggle would not help, because the match itself is wrong. Using one helper for all three lists also stops them from drifting apart. Values that contain a comma themselves would still confuse this format, but category names probably don't. For cancel, I'll call `loadSelections()` before `refreshSelection()`. I still need to check that it really resets the builders from the stored values and doesn't just add to them.

Tests should cover these cases:
- toggling 1 while 11 is selected, and toggling it back;
- removing an entry at the start, middle and end of the list;
- names that are prefixes of each other;
- the case where `getNewsIdByText` returns 0, which should leave that list unchanged;
- toggling and then cancelling, which should bring back the stored selection.